Cancelling part of an order that carries an order-level offer code has no test coverage for the refund. Take an order paid partly by card and partly by store credit. When one item is cancelled, the offer should stay whole on the items that remain. The customer should get back that item's full price, split between the two payments in their original shares. Refund logic is easy to break, so this case needs a test that fixes the expected amounts.

Today the claim fixture can build an order with several priced lines and an optional split payment: 60 % by card, the rest by customer credit. It has no way to put an order offer on the cart. So every cancel test runs on undiscounted orders, and no test pins how an order-level discount affects a partial cancel. I am adding a fixture overload that takes a code amount. The existing split-and-lines overload delegates to it with null. When a code amount is given, it applies the code through the rcmApplyOfferService ApplyOfferService after the lines are added and before pricing. Existing callers are unaffected.

Cancelling one item could either keep the offer on what remains or spread it across the lines. The test states the first: the order is 69.25, made up of two lamps at 24.50, three mugs at 7.25, less 5.00, plus 3.50 delivery. It is paid 41.55 by card and 27.70 by credit. Cancelling one mug refunds 7.25, split 4.36 to the card payment and 2.89 to credit. The pinned cents fix the rounding, and the two shares must add up to the refund. If the service currently prorates the discount, the refund logic elsewhere probably needs adjusting to match.